The reader settings screen's section headers are built on in-house composer and theming types: a concrete composer and scope, a custom type scale, custom theme colours and a custom text call. The rest of the settings UI is moving to the real Compose runtime and Material 3. Headers should take the standard Compose `Composer` and restart through the standard scope-update mechanism. They should also be styled from the Material 3 typography and colour scheme, so they follow the app theme like the neighbouring composables.

Today `SectionHeader` casts its `ComposerScope` to `ComposerImpl`. It calls `shouldExecute` with the bit mask first and the boolean second. It builds a `TextStyleSpec` from `TypeScaleLocals.LocalTypeScale`'s body style, recoloured with the muted text colour from `ThemeColorLocals` and given `FontWeights.HEADER`. It then calls `TextComponents.text`, and finally writes `TextLabelLambda` straight into `RecomposeScopeImpl.block`. Every one of these pieces is custom, while `TextLabelLambda` and the other settings lambdas are already moving to `androidx.compose.runtime.Composer`. The header therefore no longer fits what calls it or what it restarts into.

I take `Composer` as it is, with no cast. I swap the `shouldExecute` arguments to the boolean-then-mask order that the lambdas now use, keeping the same `(changed & 3) != 2` test. I register the restart through `ScopeUpdateScope.updateScope` instead of writing the field directly. For the style I read `bodyMedium` from `LocalTypography` and take the colour from `ColorSchemeRoles.onSurfaceVariant` on `LocalColorScheme`. Semi-bold stands in for the header weight. Java cannot easily call Kotlin's `TextStyle.copy`, because its compiled name carries the Color value class. So I go through a small static helper that replaces only the colour and the weight, and I don't rebuild the style by hand. The padding, the fill-width modifier, the changed flags 54 and the default mask stay as they are.

I still need to check that `Texts.text` has the same parameter order as the old call. I also need to confirm that the onSurfaceVariant helper returns a packed long. A test should show that a header at `changed` 2 skips, and that one at 3 renders in onSurfaceVariant with semi-bold body-medium text.